The duplicate-phone dialog's "contact support" button still opens the old contact-support screen. Support now lives in the main support screen. Tapping the button should land users there, so that anyone whose number is already taken reaches the current support flow.

Today DuplicatePhoneDialog builds an AlertDialog with an OK button that dismisses it and a negative button, labelled R.string.contact_support, that starts ContactSupportActivity through its createIntent(requireContext()) factory. The need is to point that button at SupportActivity in se.bratato.activity.main. Probably that is the screen the app now treats as its support entry point, so this dialog should stop going to the old activity. I use the target's own factory, which is named newIntent, and pass it requireContext() as before. I do not build an Intent by hand, so any extras the activity expects stay its own concern. The import changes with it. The message, the OK button and the dismiss behaviour stay as they are.

Other callers of ContactSupportActivity still need a look before that class can be retired. A test should pin down that tapping the negative button starts an activity whose component is SupportActivity.